Our resource helper exposes numbered method names such as getString5, getColor2 and getDimensionPixelOffset2. Call sites across the antivirus, guide, update-download and boost screens use these names. The numbers carry no meaning, so anyone reading code like this scanning fragment has to look up what each variant does. The helper calls everywhere should use plain, descriptive names: getString for formatted strings, getColor for colors, and getDimensionPixelOffset for dimensions. What each screen displays must not change. Formatting arguments, colors and spacing must stay exactly as they are today.

Right now this fragment calls ResourceUtil.getString5 in three places. The first formats the virus database date with a yyyyMMdd pattern. The other two build the "scanning appname" text, once with the privacy label and once with a loaded application label. It also calls ResourceUtil.getColor2 to tint the left virus count and the right risk count in the danger color when their count is above zero. Otherwise it falls back to getResources().getColor with result_card_title. Nothing here is broken. The only problem is the numbered suffixes, which tell the reader nothing.

I am making this a pure rename at the call sites. getString5 becomes getString, getColor2 becomes getColor, and getDimensionPixelOffset2 becomes getDimensionPixelOffset. I am not rerouting calls through Context or getResources(). Going through ResourceUtil keeps one central lookup, and the change stays mechanical. I will leave the existing getResources().getColor fallback in the ternaries alone so the behavior there stays identical. Before I do this, I have to confirm that ResourceUtil declares methods under the plain names with matching signatures. getString must take varargs, because callers pass one, two or three format arguments. I also have to check that no overload makes a call with a single String argument bind to a different method.

The same rename has to reach every caller. That includes the install-danger and install-info activities, the notification guide, the download dialog, the rocket animator view, and any other files that still use the old names. Afterwards, a search for the numbered names should return nothing. A useful test would check that the plain-named getString still substitutes multiple arguments in order. It should also check that the "__" split strings in the install dialogs still produce the same pieces, and that getColor returns the same integer as before.